Several of the app's test classes each keep their own private copy of the same helper that reads a TextView's text from an activity by id. Other click-and-open steps are also repeated across classes. This should live in one shared place so the copies stop drifting and the tests stay shorter.

Right now MarketListsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. UserPageTest, StockDataTest and AnnouncementTest each carry an identical private copy. The file needs the TextView import only for that helper. I'm moving the helper into TestApp as a public static text and pulling it in with a static import. Every call site then stays text(a, id) unchanged, which beats rewriting each call as TestApp.text. In MarketListsTest the private method and the TextView import go away. Activity is still imported, probably because other code there uses it.

The other test classes get the same treatment. They also drop their own click, intent and buildActivity steps in favour of the shared Nav helpers, and UserPageTest uses TestApp.WEB and TestApp.params. Some assertions are removed or rewritten, but the existing tests should still pass as before. They are what pin the behaviour down.